In the XY edit window, after undoing and then adding a dendrite node, restoring and redoing brings the node back. It should still hang off the same root the restored snake reports, but it does not. Undo/redo should return the tree with its parent links intact.

Right now setSnake on SnakeCapcel keeps its own final Snake instance, clears it and copies in the elements of the incoming snake with addAll. That moves the Snaxel references, but probably not whatever else the Snake object owns, such as its init node. The copied Snaxels keep parent links into the incoming snake's structure. The capsule's container reports its own root, so getInit() and a node's parent no longer match after a memento is restored and redone. Copying the extra state field by field would be fragile. I would rather have the capsule adopt the given Snake instance, so the field can no longer be final.

The catch is aliasing. The caller and the capsule now share the same object, so memento and clone code need a look. They must hand over independent snakes, or a later edit could corrupt saved undo states. The test should add nodes by mouse, undo, add another node, then restore and redo. It should check the node count and that the last node's parent is the same object as the snake's getInit().